Several classes carry dead or redundant locals. There are temporaries that are declared and then immediately reassigned, casts kept only so a view can be compared by reference, and a returned value that is stored in a variable first. These make the code harder to read and trigger IDE warnings. Tidy them up without changing any behaviour.

In Avatar, addItem declares oItemReply as null and then assigns it from getCurrentItem on the very next statement. getCenterFromItem declares a Point oPoint at the top, assigns it only after the long switch, and then returns it. Neither local does any work. I'll initialise oItemReply at its declaration and return new Point(X,Y) directly. Item types that have no case still fall through to (0, 0), because X and Y still start at zero. Nothing else in getCenterFromItem touches oPoint, so dropping it is safe.

The same clean-up belongs in the sibling classes. Item's constructor overwrites a placeholder originalSize. AvatarPreview creates its Canvas twice. Several onClick and onTouch handlers cast the View only to compare it by reference. Comparing v directly gives the same result and avoids a ClassCastException if a different view type is ever registered. In AvatarConstruction, the ternary around buttonPreview collapses to a plain boolean. Because behaviour should not change, existing flows are the check: item placement, and button navigation on each screen.